The custom offer wall layout offers only one helper for rethrowing checked exceptions without wrapping them. Its sibling offer wall views use other names for the same helper. Code shared between these views should compile unchanged in this class, so it needs the same set of helper names.

Today this class has one private static generic helper, sneakyThrow. It casts the Throwable to a type parameter T and throws it, so a checked exception can escape without being declared or wrapped. The declared RuntimeException return type lets a caller write "throw sneakyThrow(e)" and keep the compiler's flow analysis happy. The sibling views use other names for the same trick: OfferWallView already has rethrow, ApRewardOfferWallLayout is also getting rethrow, rethrow$ and rethrowUnchecked, and OfferwallTabView is getting rethrow and rethrow$. Code moved between these classes probably calls whichever name its source class used, and here it would fail to compile.

I could rewrite each call site to use sneakyThrow. Instead I am adding identical private static helpers, each marked @SuppressWarnings("unchecked"), so shared code can be copied verbatim. Because they are private, the class API does not change. The dollar in rethrow$ is a legal but unusual name; I am not sure why it exists, but I keep it to match the siblings. Helpers nothing calls yet may raise unused-method lint warnings. A test should show that a checked exception passed to any of these helpers comes out as the same instance, neither wrapped nor swallowed.